When a track is chosen without loaded metadata, the track-info dialog shows the item's URL. It should show the item's description instead, while still blanking every other field so nothing from an earlier track remains. The runnable also has to work against the Audio138205 activity, as the related callbacks and listeners do.

Right now PrepareTrackRunnable is bound to Audio138208. It removes dialog 3 and calls that class's static helpers clearLoadingState and clearTrackInfo. It then sets the title from the item, blanks artist, album, year and shoutcast, copies the item's URL into trackInfoUrl, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. The sibling classes TrackInfoCallback and LoadTrackRunnable are moving to Audio138205, which TaskCancelListener already uses. There the state is reset directly by nulling currentLoadTask and pendingTrackInfoItem, and the info carries a description rather than a URL.

I will do the same here. I retype the activity to Audio138205 and null those two fields in place of the static helpers. I write trackInfoDescription from item.getDescription() and drop the URL field. I also drop the updateTrackInfoViews call, on the probable assumption that dialog 2 binds these fields itself when it is shown. That still needs checking in Audio138205. The comment should say "description" instead of URL. A test should confirm that after run() the title and description come from the item, the other fields are empty strings, currentLoadTask and pendingTrackInfoItem are null, and showingTrackInfo is true.